PathIcon2 no longer matches the shared icon base class and its config type. The icon classes are moving to one set of draw-hook names and to IconConfig in its new package. PathIcon2 still uses the old layer-method name and the old import, so it falls out of step with the other icons and probably fails to compile against the updated base.

PathIcon2 extends IconDrawView and overrides drawLayerTwo, which draws the arcs into boundsY, a copy of innerBounds. It also imports IconConfig from app.config. Other icon classes are being moved to a common vocabulary. GlyphView2 renames drawLayerTwo to drawOutline, SettingsIcon renames drawLayerZero to drawOutline, and Cup, Drop, FaceIcon9 and LeafIcon15 map their two-tone variants to drawOutline. Apart from GlyphView2, all of them switch to config.IconConfig. For PathIcon2 to keep compiling and keep its @Override honest, it needs the same two changes: rename the override and update the import. The method body, including the boundsY copy, stays exactly the same.

The rename is the better choice than keeping a drawLayerTwo alias. The sibling icons show drawLayerTwo maps to the outline role, and an alias would leave two names for one hook. I still need to check that IconDrawView's dispatcher now calls drawOutline, and that no other caller in the project invokes drawLayerTwo on PathIcon2. The androidx b_2 import is untouched and its purpose is unclear. A test should render PathIcon2 in outline mode and confirm the arcs still come out.